Several list adapters and callbacks copy a local into an extra `final` variable only so an anonymous listener can use it. In the order list screen, the row click handler repaints through `finalHolder` instead of `holder`. These aliases add noise and make readers wonder whether the two variables can differ. Remove them and use the original local directly, with no change in behaviour.

In the order list adapter's getView, `holder` is already set, and `finalHolder` is made from it only for the convertView click listener. That listener toggles selection in `Strings` and the chosen-order lists, then sets the row background and checkbox drawable. Before Java 8, anonymous classes could capture only locals declared `final`. Since Java 8, capturing an effectively final local is allowed, so the copy adds nothing. I'll drop it and have the listener use `holder`. I'm applying the same cleanup in the other adapters and callbacks that use this pattern.

This compiles only if `holder` is never reassigned after its initial assignment. If it is declared and then assigned once in each branch of the convertView null check, it is still effectively final. If it starts as `null` and is assigned again later, it is not, and I'd need to restructure it. I still need to check that declaration, and that the module's source level is at least Java 8. The checkbox visibility for `act` and the selection bookkeeping stay as they are. A test should confirm that tapping a row toggles its highlight and tick on that same row, including when the view is recycled.